Our model classes call null checks, equality helpers and the empty-list default through classes and methods with unclear short names such as `cu.Intrinsics.i`, `Intrinsics.d`, `qt.t_2.l()` and `cu.t_2`. The same helper is reached under different names in different files, so nobody can tell at a glance what a line does.

Please move `UserSubscription` and the related models onto the standard Kotlin runtime names. Their behaviour should stay exactly as it is: the same null checks, the same equality, the same defaults and the same parcel layout. The goal is code people can read and review with confidence.

In `UserSubscription` the main constructor, `copy` and `writeToParcel`, along with `createFromParcel` in the creator, all start with `Intrinsics.i(x, "name")`. `equals` compares each nullable or reference field other than `subscriptionSource` with `Intrinsics.d`, and the mask constructor fills in `offerTags` with `t_2.l()` when bit 4096 is set. Reading them in context, these are probably the Kotlin runtime's parameter null check, its null-tolerant equality, and the empty-list factory. The trouble is that nothing in the names says so. Other model files reach the same helpers under yet other names, for example `cu.t_2.i` in `InputItem`, and `bu.l_2` where `Function1` is meant.

The need is to be readable, not to change behaviour. I will import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. Then I map `i` to `checkNotNullParameter`, `d` to `areEqual` and `l()` to `emptyList()`. The mask constructor's signature stays the same apart from the marker type's package. The `(i & 4096) != 0` test and every other pass-through argument stay as they are.

The code also suggests plain Java substitutes: `Objects.requireNonNull`, `Objects.equals` and `Collections.emptyList()`. I prefer the Kotlin runtime names. The classes already depend on that runtime through the `Function1` and `DefaultConstructorMarker` types, and these calls are probably what the class's other callers expect. A Java substitute might differ subtly in exception type or message on a null argument, and I don't want to introduce that difference while claiming no behaviour change. Keeping the same helper family keeps the mapping one-to-one and easy to check.

Edge cases. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, just as `equals` relies on today for `id`, `description`, `timeLeft`, `dateEnd` and the others. `emptyList()` returns a shared empty list. It still compares equal to any other empty `List`, so `equals` and `hashCode` on a defaulted `offerTags` stay consistent with an explicitly passed empty list. The enum-like `subscriptionSource` and the booleans are compared with `!=`, and I leave those alone. I won't touch the parcel code beyond the null check: the comments stress that reads must match writes one for one, and reordering anything would shift every later field.

The same rename runs through the other models. `TradingViewModel` needs the imports swapped and its `t_2.l()` default turned into `emptyList()`, and `PairPresentation` moves to the `settings` package. `InputIncDecItem` and `InputItem` need `Function1` from `kotlin.jvm.functions`, with their `i`/`t_2.i` checks renamed. Other files that still import `cu.*`, `qt.*` or `bu.*` need a look. Doc comments that still mention the old names, such as `t_2.l()` here or `Intrinsics.i` in `TradingViewModel`, should probably be reworded too.

Tests should pin the behaviour this work must preserve. Passing null `offerTags` to the main constructor or to `copy`, or a null parcel to `createFromParcel`, still throws. The mask constructor with bit 4096 set yields an empty `offerTags` regardless of the list passed. That instance equals, and hashes the same as, one built with an explicit empty list. `equals` is true for two instances with matching null fields and false when only one side is null. A parcel round-trip, including null `id` and null `timeLeft`, reproduces an equal object.